In the home feed dependencies module, two performance events are imported under aliases: HomeFullyDisplayedEvent as BrazeFeedLaunched and HomeErrorDisplayedEvent as BrazeErrorState. The aliases suggest these are Braze-specific events, which they are not. Searching the codebase for where the home-fully-displayed or home-error events are sent misses this file, and the comments describing the once-per-factory and once-per-error-view behaviour refer to names that exist only here. The events should appear under their real names so the code reads plainly and turns up in searches.

Today the module imports the two performance events from com.evtetec.abcnews.performance under import aliases. The list renderer then dispatches BrazeFeedLaunched() inside a main-looper postAtFrontOfQueue call, guarded by the brazeLaunch AtomicBoolean. The error view's LaunchedEffect(Unit) dispatches BrazeErrorState. At runtime the aliases change nothing, because the compiled types are the same. The trouble is only in reading and searching: a reader assumes these are Braze types, and a search for HomeFullyDisplayedEvent skips the very place it is dispatched.

The fix is to drop the aliases, import the classes directly and use their real names at both dispatch sites. I also update the two comments that mention the aliased names, so they describe HomeFullyDisplayedEvent and HomeErrorDisplayedEvent. I thought about renaming the brazeLaunch field too, but it gates a Braze-related launch path, and renaming it adds noise without a clear gain, so it stays. The usage forms stay as they are: HomeFullyDisplayedEvent is constructed with parentheses and HomeErrorDisplayedEvent is used bare. This probably means the first is a class and the second an object, and dropping the aliases doesn't affect that.

Behaviour must stay exactly the same. The fully-displayed event still goes out at most once per factory instance, posted to the front of the main queue. The error event still fires each time the error view enters composition. Before finishing I need to check that nothing else in this file imports or declares those simple names, since that would clash once the aliases are gone. Existing tests that check the dispatched event types should pass unchanged. If any test refers to the aliases, it needs the same update.